The app's logging helpers are used inconsistently. Trip and task lifecycle events go through several differently named calls at different levels. The upcoming-shift check logs "Next spark delivery in N minutes" only at debug level, so it is easy to miss. It should be logged at the same informational level as the other trip events, so support logs show when a delivery is about to start.

Right now the upcoming-trip consumer computes minutesToStart by integer division of the gap between displayShiftStart and now by 60000. It logs the result through AppUtilsKt.logDebug, tagged with getTagName(homeTripResponse). It then shows the confirmation only when the value falls between 0 and 15 inclusive. The trip consumers nearby (current task, reassigned, stop trip, refresh) are moving from the generic log helper to logInfo. Leaving this one message at debug would keep it outside the informational trail those events form. So I switch it to logInfo and keep the tag and message text as they are.

The minute computation, the inclusive 0 to 15 window and the view handling stay untouched. A negative or out-of-range value is still logged before the early branch, so nothing about when the message appears changes. Only its level changes. Once the other renames (logError, getTagName) land, I still need to check whether any caller of logDebug remains. A test should pin the message text and tag and assert it is emitted at info level, including when the confirmation is skipped.